The attachment callback classes in app.attach still rely on opaque helper types such as z7.l_2, y7.f_2 and m7.n_2 instead of the standard Kotlin runtime types. Callers that pass ordinary Kotlin functions, or that expect Unit back, cannot work with them cleanly. The no-op result callback should be a plain three-argument Kotlin function that returns Unit.

Today IgnoreResultCallback extends z7.l_2, implements y7.f_2 and exposes its behaviour through a method named b. That method casts requestCode to Number, file to File and model to AttachModel, then returns n_2.a. Those names are unclear, and anything typed against kotlin.jvm.functions.Function3 cannot call this object through invoke. That includes the new activity-result helper, which calls callback.invoke. So I am switching the class to extend kotlin.jvm.internal.Lambda, implement Function3, rename b to invoke, and return Unit.INSTANCE. The casts stay as they are, so wrongly typed arguments still throw ClassCastException, as the doc comment says. The arity-3 constructor and the INSTANCE singleton stay the same.

This only holds together if the code around it moves to the same types at once. CallbackRunnable and IntentResultTask need to store a Lambda, take a Function3 and call invoke, and PermissionDialogAction needs to become a Function0. Other uses of b on this callback probably remain and still need a look. A test should pass INSTANCE as a Function3, invoke it with an Integer, a File and an AttachModel, and check that it returns Unit.INSTANCE. It should also check that a non-File second argument throws ClassCastException.